The mod and its tests refer to items in two different ways. Some places use the `unnamed.Item` and `unnamed.ItemStack` types and read ids through fields like `itemId` or `id`. Other places use `net.minecraft.item.Item` with `itemID` and `blockID`. Because of this, the tests need casts and fully qualified names, and the drop code uses id fields that do not match the rest of the mod. The goal is one consistent item type and id field across the mod and its tests, with every existing test still passing.

Right now the mod class imports `unnamed.Item` and `unnamed.ItemStack`, while other code imports `net.minecraft.item.Item`. The ItemsTest works around this mix. It builds a stick from `unnamed.Item.F`. It compares the sword by `nightfallSword.itemId`. It checks ore drops against `gemEndumium.itemId`. It also declares a `net.minecraft.item.Item[]` of wands and then casts each wand to `unnamed.Item` so it can call the tooltip method `a`. The ore and block classes return `gemEndumium.id` and `endumiumBlock.id` from `idDropped`. The enderminion compares against `unnamed.Item.ch.itemID`. So one concept has several spellings.

The cause is that the mod's central registrations are typed with the `unnamed` classes. Every caller then has to pick a type and id field to match. I will make `net.minecraft.item.Item` and `net.minecraft.item.ItemStack` the types the mod class imports, and read ids only through `itemID` for items and `blockID` for blocks. I could keep the `unnamed` types and add casts at each use site, but the test's cast in the wand loop shows how messy that already is. Normalising at the import end removes the casts entirely.

Once the mod's fields share the `net.minecraft.item.Item` type, the wand array can be a plain `Item[]` and `wands[i].a(...)` compiles without a cast. This probably depends on the tooltip method `a` being reachable on that type, and I still need to confirm that. The `ye` stack class stays as it is, since the tests still construct `new ye(...)`, so its constructor must accept the new `Item`. Block references still import `unnamed.Block` in the mod class, and I will leave that alone. The enderminion and RebelsAndMinionsTest also switch to the imported `Item.ch`. Any other files that touch these fields need the same pass.

The tests should continue to pin the behaviour. Crafting two horns over a stick yields an item whose `itemID` equals the sword's and awards `cuttingEdge` on a dedicated server. Mining gives drops equal to the gem's `itemID` followed by the block's `blockID`, with xp between 3 and 7 inclusive. Each wand reports exactly its own tooltip string.